On the forgot-password screen, tapping the venue selector does nothing, so users cannot choose a venue. If the venue list loads more than once, the second-level choices stop matching the first-level ones. The screen should also build against the application object's property-style accessors.

In `initView` only `tb_button` and `tv_sure` get `this` as their click listener. `tv_select` never gets one, so a tap on it cannot reach `onClick`. I'll register it the same way. The `onClick` handler probably already branches on `tv_select` to open the picker, but that still needs a look.

The venue-list callback reassigns `options1Items` from `t.data` and then appends one entry per index to `options2Items`. It never resets `options2Items`. A second successful response leaves the old entries at the front, so `options2Items[i]` no longer lines up with `options1Items[i]`. Clearing `options2Items` before the loop keeps the same list object, which is simpler than reassigning it. `RegistMainActivity` needs the identical fix.

Separately, `BaseAppliction` now exposes `netComponent`, `context` and `activity` as properties, so `initDagger` must read `BaseAppliction.netComponent` instead of calling `getNetComponent()`. Every other call site needs the same switch.

A test should load the venue list twice, pick a pair of indices and confirm the second-level entry belongs to the chosen first-level venue. It should also confirm that tapping `tv_select` opens the picker.